WatchSupport's checks for legacy watches and smart belts should test the device against the current device-family sets in DeviceFamilies, which now hold the Ambit watches and the smart sensors. Today these checks can fail to build or test against the wrong sets, so support detection for connected devices breaks.

Right now isLegacyWatchSupported and isSmartBeltSupported each turn the name into a model with DeviceModel.fromName and test whether DeviceFamilies.LEGACY_WATCHES or DeviceFamilies.SMART_BELTS contains it. The family sets are probably exposed as ambitDevices and smartSensorDevices now, in the same naming sweep that touches the device-service callbacks and the move-record accessors elsewhere. So WatchSupport should point at those names. I could keep the old constants as aliases in DeviceFamilies, but two names for one set tend to drift apart, so I'd rather update the callers. The logic stays as it is: only the collection each method consults changes.

Any other users of the old constants still need a look. That includes callers that treat "legacy" and "Ambit" as the same thing, and I should confirm the membership really matches.

Edge case: a name that fromName can't resolve. I should check that contains on these sets copes with whatever fromName returns for it. A test should pin down three things: an Ambit name is reported as a supported legacy watch, a smart-sensor name is reported as a supported smart belt, and an unknown name returns false for both.